The code that adds a download task calls the database and its insert adapter through opaque single-letter methods such as b(), i(), d() and a(). It also needs a cast just to execute the insert. This makes it hard to check that the transaction is begun, marked successful and ended correctly. I want the same logic written against the properly named persistence API, with behaviour left exactly as it is.

Today the method starts a transaction with database.b(). It takes a statement from the insertion adapter with a(), binds the model with a(statement, model), and runs the insert by casting to g_2 and calling a(). If that throws, the statement goes back through a(statement) and the exception is rethrown. After a clean insert, the adapter's a flag is cleared if the statement is the cached c. Then i() marks the transaction successful, and d() in the finally block ends it. None of these names says what it does, so I map each call one to one: beginTransaction, acquire, bind, executeInsert, release, mStmt, mLock, setTransactionSuccessful and endTransaction. The SupportSQLiteStatement type also removes the cast.

I keep the explicit inline sequence rather than routing through some DAO insert method. That way the ordering stays the same, and so does the promise that the map entry is only added after the insert returns. The dao's database and insertionAdapter fields probably need these typed declarations too; that still needs a look. The same mapping applies in the history DAO, the download queue and the history screen.

A test should check two things. When an insert throws, the exception propagates, the transaction is ended without being marked successful, the statement is released, and the map is unchanged. When an insert succeeds, the entry is added.